In ExpendView, the rule that centres the inflated content is written with a bare -1 and a comment explaining what that number means. I'd like the rule written so its intent reads on its own. How the view lays out and behaves should not change at all.

Right now the constructor builds a WRAP_CONTENT LayoutParams, calls addRule with CENTER_IN_PARENT and the literal -1, and then adds the inflated mView. A comment explains that -1 stands for RelativeLayout.TRUE. The magic number is the only reason that comment is needed, so the code leans on an explanation to be readable. ExpendView extends RelativeLayout, which means TRUE can be used without qualification. Passing TRUE gives exactly the same value, so centring works as before. The comment can then drop to a short statement of intent.

Another option is the one-argument addRule(CENTER_IN_PARENT), which also sets TRUE. I'm keeping the two-argument form because it stays closest to the current call and leaves no doubt that the value is identical. There is no behaviour change to cover with a test. At most, a layout check could confirm that the child still carries the CENTER_IN_PARENT rule.